The app launcher test runs activities with the emulated clock near 1970, so anything that depends on today's date shows wrong results. It also fully starts and resumes activities that finish during onCreate, which real Android does not do. Both should match real device behaviour.

Today start() gets the Application from RuntimeEnvironment and then launches each intent with Robolectric.buildActivity(...).setup(). That call drives create, start, postCreate, resume and visible no matter what happens in onCreate. An activity that calls finish() in onCreate, such as a trampoline that forwards to another screen, still gets onStart and onResume. On a real device it would not, so code in those callbacks runs against state that was never set up. Separately, the emulated device's clock starts near 1970, so date-based code works from a nonsense date. Before anything is launched I set it from the host with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()).

For the lifecycle I call create() only. If controller.get().isFinishing() is false, I continue with start().postCreate(null).resume().visible(). The later code that settles the next intent and checks isFinishing stays as it is. A test should pin down two things: an activity that finishes in onCreate never reaches onResume, and the device time matches the host's within a small tolerance.